The developer section of the settings screen has a row that fires a test alarm notification, so alarm delivery can be checked without travelling to a geofence. Nothing guards this row today. If it stops appearing on debuggable builds, or tapping it no longer posts a notification, nobody notices until someone tries it by hand. I want the settings tests to cover it: on a debuggable build with at least one saved geofence, tapping the row should produce exactly one notification.

The settings test class already builds a SettingsActivity with Robolectric, opens the secondary settings fragment through the existing open helper, and changes list preferences with choose to check values in AppSettings. None of these tests clicks the developer test-alarm preference or looks at the notifications that follow, so I am adding one test for that path. The behaviour itself probably lives in the settings fragment already; this change only pins it down.

The test has to set up a few conditions first. The developer row is probably shown only when the app is debuggable, so I set FLAG_DEBUGGABLE on TnaApp.instance's ApplicationInfo before I build the activity; otherwise findPreference could return null. The test alarm probably draws on a stored geofence for its content. I therefore call Singletons.reset on GeoFenceDatabase so no state leaks in from another test, then save one Geofence named "home" at LatLng(1, 2) through GeoFenceDatabase.getInstance(). The notification may be posted asynchronously or after a delay on the main thread, so after performClick I idle the main looper for five seconds. I chose that over a plain idle so that a short postDelayed is still covered.

The assertion reads NotificationManager from the application and checks through its shadow that getAllNotifications has exactly one entry. Exactly one catches both a missing notification and a duplicate from a double post. I still need to confirm two things: that Robolectric gives each test a fresh application, so the debuggable flag does not spill into other tests, and that the five-second window is longer than any delay the fragment actually uses. The imports grow to cover NotificationManager, ApplicationInfo, Looper, LatLng, Duration, Geofence, GeoFenceDatabase, Singletons and the static shadowOf.